When a batch group-member deletion is filtered by effective date, the end of the effective-date range is ignored. The filter goes out with the start date in both the start and end fields, so the range the user asked for collapses. Deletions should honour the effective-date end the user gave. Date-utility imports should also point at the shared DateTimeUtils in the diag module.

In GroupMemberServiceImpl, the method that builds a BatchGroupMemberDelByFileDto copies the request's filter fields one at a time. The effective-date pair is wrong: setEffDateEnd is fed request.getEffDateStart(), and setEffDateStart also gets request.getEffDateStart(). So the end bound always equals the start bound, and getEffDateEnd() from the request is never read. This looks like a copy-paste slip. The fix is to pass request.getEffDateEnd() into setEffDateEnd. The neighbouring activeDate and openTime pairs already map start to start and end to end, so they show the intended pattern. If the request's effDateEnd is null, the DTO now carries null instead of the start date. How the downstream query treats an open end bound still needs a look.

Separately, DateTimeUtils is being taken from the diag utils package instead of the offering utils one, here and in the querysimlistfromgroup model. Other importers probably need the same switch, and the methods called here should exist with the same signatures in the diag version. A test should build a request with distinct effDateStart and effDateEnd values and check that the DTO keeps both.